In the product filter panel, the reset, confirm and "more categories" buttons do not run their actions, because the click bindings point at view ids that do not match the panel's layout. All three buttons should work again so users can clear, apply and expand their filters.

Right now `reset()` is bound to `product_filter_reset_btn`, `ok()` to `product_filter_ok_btn` and `categoryMoreBtnClick()` to `category_more`. The layout this fragment inflates probably names these buttons `seller_filter_reset`, `seller_filter_search_ok` and `product_filter_category_more_btn`, so the handlers never attach to them. Depending on how the bindings resolve, that either silently does nothing or fails when the fragment binds. The same kind of mismatch shows up in the forgot-password and bind-mobile fragments, which get their `@OnClick` ids corrected at the same time. So I treat the layout ids as the source of truth and point the annotations at them, rather than renaming views in XML that other code may already depend on.

I still need to check that each new id exists in the layout this fragment inflates. I also need to check that no other field or binding in the class still uses the old ids, since a required binding to a missing view fails at bind time. A test should tap each button and confirm its handler runs. Reset should send its all-null filter event and scroll `sellerFilterConditionView` back to the top. Confirm should apply the filter. The "more categories" button should open with the `FilterPage` bundle set.